The voice note database class doesn't read or build as normal Room code. Its three schema migrations, its builder chain and its eager-open fallback use short, unclear type and method names such as H1.b_2, N1.d_2, H0, m(), e(), o(true), f(), x() and j() in place of the Room and androidx SQLite API the project uses. Nobody can tell what the builder options are or what the recovery path calls. I want the class on the standard Room API with unchanged behaviour: the same migrations 1→2→3→4, the same builder options, and the same delete-and-rebuild recovery when opening fails.

Today the class declares MIGRATION_1_2, MIGRATION_2_3 and MIGRATION_3_4 as anonymous subclasses of H1.b_2. Each overrides b() with a parameter of type N1.d_2 that is annotated with P_2, and passes an ALTER TABLE statement to H0. buildDatabase chains m(), e(), addMigrations, o(true) and f() on Room.databaseBuilder. The lazy getter builds the instance, calls x().getWritableDatabase() so that open and migration failures surface inside the try, and on an exception calls j() on the instance before it deletes the file. None of these names say what they do, and they don't match the Room API that the sibling classes are moving to.

The fix is to say what each piece actually is. The H1.b_2 subclasses built with (from, to) version pairs and a single override that runs SQL are Room Migration objects. Their override is migrate, which takes a SupportSQLiteDatabase and calls execSQL. P_2 sits where a non-null marker belongs, so it becomes androidx.annotation.NonNull. In the builder, m() and e() are the two options that come before addMigrations, and o(true) and f() come after it. Going by the other database class's builder, which gets the same treatment, these are allowMainThreadQueries, fallbackToDestructiveMigrationOnDowngrade, fallbackToDestructiveMigration(true) and build. x() returns something with getWritableDatabase, so it is getOpenHelper. j() runs on a half-opened instance just before the file is deleted, so it is close. I keep every SQL string, the version pairs and the order of the builder calls exactly as they are. The only goal is readable, compilable code, so I don't restructure the recovery logic or fold the migrations into a helper.

The Logger2.error call currently passes the exception first and the message second. The call sites I plan to change probably expect the message first, so I flip the arguments to (message, e). I still need to check Logger2's signature to confirm that this is the real overload and not just a reordering that happens to compile.

Edge cases. MIGRATION_3_4 adds a NOT NULL column, so it has to keep DEFAULT 0 or existing rows fail the migration. The chain must stay unbroken, as the class comment says, or a version-1 install falls back to destructive migration and loses its notes. Closing a partly built instance can throw, and the inner try around close still swallows that so deletion runs. One point still needs a look: the generated implementation now uses RoomOpenDelegate with SQLiteConnection. getOpenHelper().getWritableDatabase() only works if the builder still sets up a support open helper and no driver. If a driver were configured, this eager open would throw every time and wipe the database on every launch.

Other changes go with this one. VoiceNoteRoomDatabase_Impl and QuickContactRoomDatabase_Impl move to createOpenDelegate, createAllTables, clearAllTables and SQLite.execSQL. QuickContactRoomDatabase gets the same builder names, and its DATABASE_VERSION constant becomes 2 to match its @Database version. Any remaining references to the old short names elsewhere in the project probably need the same renaming.

A test should open a version-1 database and migrate it to 4. It should check that illustration_file, processing_state and processing_pid exist and that existing rows get processing_pid 0. A second test should force a failure at open and assert that the file is deleted and a working database is rebuilt. Opening a version-4 database should also succeed without dropping any rows.